When a user saves an image from the zoomable image viewer, a "下载完成" (download complete) toast appears even when the download failed. A network error, an unwritable file, or a failed stream copy all end with the same success message. The user then believes the image is saved when it isn't. Both download paths in the image loader behave this way. The toast should report what actually happened: keep "下载完成" when the file really was written, and show "下载失败" (download failed) otherwise.

Both download routines in ImageLoaderUtils start a background thread. The thread opens an HttpURLConnection, builds a target file under downDir, and calls FileUtils.writeFileFromIS when the directory and file can be created. The UI toast is posted from the finally block. That means it runs whether the code completed normally, took the IOException branch, or skipped writing because createOrExistsDir or createOrExistsFile returned false. The existing comment even admits the completion toast shows after a failed download. The return value of writeFileFromIS is ignored, so the toast knows nothing about the outcome.

The fix I want is small. I'll keep a local flag, set to false before the try, and assign it only from writeFileFromIS's result. Then every failure route leaves it false on its own: an exception, an unsuccessful write, or a directory or file that cannot be created. I'm keeping the toast in finally instead of splitting it into success and catch branches, because the catch would miss the cases where the create checks return false. The anonymous Runnable needs an effectively final value, so I copy the flag into a final local before posting. I'll also update the comment so it no longer describes the wrong behaviour. Both routines get the same treatment.

I'm not addressing context.getActivity() possibly being null once the fragment is detached here; the comment still notes it. A test should check three cases. A successful write shows "下载完成". A thrown IOException shows "下载失败". A false result from writeFileFromIS also shows "下载失败".